The method dispatcher for Screen1 routes numbered thunks and procedures to Screen1 methods whose names say nothing about what they are. Pairs such as label1Properties and label1PropertiesDuplicate, a run of screenInstance through screenInstance6, and appendBroadcastNumber, which appears to be the second variant of the phone-number append, leave readers guessing which method serves the REPL, which is the normal path, and which yields a component's container. I want every dispatched name to state its role, so the screen's setup code can be read and maintained without tracing each case.

Today the zero-argument dispatcher maps cases 19 and 21 to clearAndDisplayList and clearAndDisplayListDuplicate. Cases 25 to 36 come in triples, one for each of Label1, the broadcast-list label, Label2 and the log label: a properties method, a screenInstance method, then a "Duplicate" or "2" copy of the properties method. Cases 37 and 38 go to screenInstance5 and screenInstance6. The one-argument dispatcher maps case 18 to appendPhoneNumber and case 20 to appendBroadcastNumber. The static fields in Screen1 already suggest the real structure: an init thunk, a container promise and an init-promise thunk for each label, plus TINYDB_CONTAINER_PROMISE and TEXTING_CONTAINER_PROMISE. So the first member of each pair is probably the REPL path, the middle one returns the container, and the last is the ordinary initialiser.

I will rename to match. The first variant becomes the InRepl method, the screenInstance methods become per-component Container methods (label1Container through logLabelContainer, then tinyDB1Container and texting1Container), and the unsuffixed name goes to the second variant. I will rename the ModuleMethod fields the same way, so a field and its method read alike. Adding comments instead would leave the misleading identifiers in place. Merging the pairs would change behaviour, because the REPL and normal paths are probably meant to differ.

The catch is that the bare names move. appendPhoneNumber and clearAndDisplayList now belong to cases 20 and 21, and label1Properties goes to case 27, not case 25. Every method declaration and every call site in Screen1 has to be renamed in the same step, or a caller silently reaches the wrong variant. APPEND_BROADCAST_ARGS goes away in favour of APPEND_PHONE_ARGS, which has the same content, and any remaining reference to it needs checking. Case numbers stay fixed, so a test should confirm that each number still runs the same body it did before.